The app module registers EditReminderViewModel through the history view model definition, a mismatched binding that nothing should rely on. PrefsStore also carries duplicate alias getters. Drop the stray registration and the redundant aliases so the DI graph and the preference API stay honest.

Right now AppModule declares viewModel<EditReminderViewModel> but builds it with run(HistoryViewModelDefinition.INSTANCE, it). The declared type and the definition don't agree, so resolving it would probably hand back the wrong object or fail at the cast. Rather than guess at the right definition, I'm removing the entry and its two imports. I believe the reminder edit screen no longer gets this view model from Koin, but I still need to confirm that no koinViewModel or by viewModel call asks for EditReminderViewModel. If one does, it fails at resolution.

Alongside this, PrefsStore has retrieveString and getSelectedCategoryId. They only forward to getValue and getSelectedCategory under other names. I'm deleting them, and any remaining callers in the reminder scheduler or main screen need to move to the underlying methods. A useful test is a Koin module check: verify the graph and confirm every registered view model still resolves to its declared type.